The news widget does not work end to end. A configured widget should fill with its section's stories from the backend. Tapping a story should open that article in the app, and tapping the section header should open the section's page. Right now a widget can show nothing useful and taps do nothing.

The configuration test now expects the section's web page address in two places: as the name of the unique work enqueued for widget 9, and as the `sectionUrl` kept in the widget's Glance state. The section worker is keyed by that value and probably loads the section's items from it. A page address is the wrong thing to fetch. A section has two addresses: the backend's widget feed endpoint, which supplies the items, and the page it belongs to, its `nodeUrl`. The configuration should keep the feed endpoint as the section url, and the page should serve only as the tap target. So the expected work name and stored `sectionUrl` both become the stub backend's sports widget endpoint. The stub section data this screen lists probably needs to carry both addresses, which I still need to check.

For taps, I give the header and each item a click action that starts the deep-link activity with the address. The header uses `nodeUrl` and falls back to the section url when there is none. I also have to handle a null address. A separate update test should start the stub backend, broadcast an update to widgets 7 and 8, and check that both fill with the sports story.